Requesting id 0 from ProviderSwitchFactory throws "Unknown id: 0", so nothing can get an ItemDisplayAdjuster through the injected provider. Id 0 should yield an ItemDisplayAdjuster built from the ScreenTypeProvider its provider supplies, so consumers of that adjuster can be wired up.

Today the `when` in `get()` has no branch for id 0. It falls through to `else` and throws `IllegalStateException("Unknown id: " + this.id)`. The comment above that `else` even lists 0 among ids that nothing creates. I want id 0 to call `this.provider.get()`, cast the result to `ScreenTypeProvider`, and construct `ItemDisplayAdjuster` from it. Most other branches pass the provider itself, as ids 1 and 2 do, but the adjuster needs the resolved instance, much as the `RemoteDataAccessor(context4, 9)` branch passes a resolved Context. If the bound provider returns something that is not a `ScreenTypeProvider`, the cast fails at `get()` time. That is acceptable and matches the other casts here.

The comment must stop listing 0 as unused, while 3, 5, 6, 12 to 14 and 23 stay there. A test should request id 0 with a provider that supplies a `ScreenTypeProvider` and check that an `ItemDisplayAdjuster` comes back. It should also check that one of the listed ids, such as 3, still throws "Unknown id".